In the barrel-scanning screen, the camera scanner can turn itself back on while the activity is in the background. This happens when the spoken feedback for a scan finishes after the user has left the screen. The camera should stay off until the user actually returns, so it doesn't stay busy while the screen is hidden.

Right now, when a scan triggers speech, mSpeakerInUse keeps the scanner paused. A delayed callback then clears the flag and calls barcodeView.resume(), as long as the activity is not destroyed. It checks only isDestroyed(). So if onPause has already run, because the user switched away while the speech was still playing, the callback reopens the camera on a hidden activity. The pause/resume lifecycle gives no guard for this.

I'll add an mPaused field. onPause sets it to true before pausing the view, and onResume sets it to false before resuming. The delayed callback still clears mSpeakerInUse but resumes the view only when mPaused is false. Once the user comes back, onResume restarts the camera anyway. I considered checking whether the activity is resumed, but a plain flag is simpler and follows exactly the same two lifecycle points. A test should leave the activity mid-speech and check that the camera stays paused, then check that it resumes on return.